Nodes built through our hand-written layout helpers never get the resolved composition locals that Compose's own Layout attaches beside the view configuration. Modifier nodes that read those locals, such as clickable's focus handling, therefore see nothing and misbehave on screens assembled this way, including the home index screen with its clickable cards. These nodes should carry the current composition locals just as Compose's Layout does, so clickable and similar modifiers work.

Today the two node-setup paths, k and j, set the view configuration as the node's last field through t7.g_2.o1. They then enable reusing and return the SkippableUpdater for the materializer. Compose's own Layout also sets the current composition local map through ComposeUiNode's SetResolvedCompositionLocals. Our paths skip that step, so modifier nodes that read locals on attach, such as clickable's focus, find none. I will add a small private helper that calls the same o1 setter with composer.getCurrentCompositionLocalMap() and ComposeUiNode.Companion.getSetResolvedCompositionLocals(). I call it in both k and j right after the view configuration and before enableReusing. That keeps the node's fields in the order the comments describe: view configuration first, then the locals.

I use one helper rather than two copies of the call, because the two entry points differ only in which composer enables reusing. It reads the map from the node's composer, which is the one currently building the node. On the Kotlin side, ComposeGroups.materialize's unchecked casts to Function2 and Function3 give way to a small Java bridge, probably because of the composable lambda's arity check. The index screen is being wired into ComposeLambda. A test should build a node through k and through j and check that a clickable modifier on it can take focus, with the resolved locals present.